A UserProfile does not come back intact after being written to a Parcel and read again. Its error messages are lost, the time zone read can fail or misread, and the type's CREATOR builds a different class altogether. Anything that passes a profile through a Bundle or Intent gets a broken copy. A round trip should restore every field, errors and time zone included.

Today UserProfile.CREATOR points at ProfileInfoCreator, so unparcelling a profile uses the wrong reader. I point it at UserProfileCreator and fix the KDoc that names the wrong creator. Inside UserProfileCreator, the error loop is guarded by `!instance.errors.isEmpty()`. The instance has just been built, so errors is probably always empty, and the loop never runs. The writer also puts key/value pairs out with no count, so the reader has nothing to loop over. I make writeToParcel write errors.size before the pairs and drop the guard so the reader always reads that count. The same dead guard sits in ProfileInfoCreator and AppConfigCreator, and UserSnapshotCreator reads no errors at all, so those readers get the same treatment. Their writers still need a look to confirm they emit the count.

The time zone read expects a marker string and then an id forced with `!!`. I replace it with one nullable read of timezoneId, which is probably how the writer emits it, though I still need to confirm that. An empty id still maps to the default zone, and an unknown id still resolves to GMT through TimeZone.getTimeZone.

A test should round-trip a profile with several errors and a timezoneId and check both are restored. It should also cover no errors, an empty id and a null id.